The M7 Mexican receiver-data job has no coverage for the invoice customer summary. Today its test only checks invoice visibility, the use-of-CFDI choices and the refusal of the generic customer. It should also show that a Mexican person without an RFC is refused with the empty fiscal code message, and that the same person with an RFC is accepted. Without this, a regression in the RFC check would go unnoticed.

The test runs the job file jobs/m7-mx-receiver-data.json through Start.run and matches the whole output with one dotall regex. The regex walks through the granted and valid invoice, the G01 choice for a company, the D01 choice twice, and the denied generic customer. Nothing covers the customer summary step, so the RFC requirement for a Mexican person goes unchecked. I keep this as a single ordered regex and extend it, rather than writing a second test, because the job output is one sequential transcript and order matters.

After the DENIED part, I expect a VALIDATION_ERROR_MESSAGE carrying _countrypack.invoice.summaryform.EmptyFiscalCode, followed by response: BACKUP. Then I expect a later MxInvoiceCustomerSummaryOp run where the CUSTOMER_SUMMARY answer ends in ACCEPT and the response is COMPLETE. I use [^\n]* so the accept has to sit on the answer line itself and cannot match something further down. The job JSON probably needs these two summary steps, and that is worth a check. I also update the class comment to describe the new behaviour.